The AddressValidator class comment says every valid value comes back trimmed, but a valid phone number comes back as its digits only. The comment is also wrapped unevenly. It should describe the phone return value accurately, so callers know what they get back.

The class comment lists the rules this validator applies. A required field must not be blank, with the state required only in PAYOUT_REQUIRED_COUNTRIES. An email must be well formed. A phone number needs from 6 digits up to what E.164 leaves beside the dialing code, with other characters dropped. A US ZIP is 5 or 9 digits. The comment then ends with "A valid value comes back trimmed." For phone numbers that is misleading. Since the other characters are dropped, the returned value is probably the bare digits, not the trimmed input. Before I write that down, I'll check the phone branch to confirm it returns the stripped digits.

I'm only touching the comment. I'll add a short parenthetical saying a phone number comes back as its digits. That keeps the general "trimmed" rule for the other fields instead of listing every field's result. I'll also rewrap the paragraph so the broken line after "characters are dropped)," no longer hangs. No other code changes. If no test already pins down that a formatted phone input returns only its digits, one should, so the comment and the behaviour stay in step.